The user level screen's view binding passes raw numeric resource ids to every view lookup, for example when finding the wealth and charm titles, the level texts, the progress bar and the back button. Those numbers only match while the generated resource table stays exactly the same, so adding or reordering any resource can break the screen at runtime with a "required view" error. Nobody can tell which view a number means without looking it up. The bindings should refer to the layout's views by name, so the screen keeps working when resources change and the code stays readable.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals such as 2131299769 for the wealth title and 2131297741 for the back button. Each lookup throws if the inflated layout has no view with that id. The quoted description names the field, not the id, so a mismatch is easy to notice and hard to trace. The activity class already marks its handler with @OnClick(R.id.tv_wealth_title). Its binding, though, reaches the same view through a bare number, and nothing at compile time ties the two together.

The cause is that these ids are generated values. Whenever the resource set changes, the build can assign different numbers, and a literal copied from an older table silently points at another view or at nothing. The fix is to write each lookup in terms of the R.id constants. The compiler then resolves the real value on every build, and a missing id fails the build instead of crashing the screen. I'm not using Resources.getIdentifier with string names. That is a runtime lookup, so it would keep the failure at runtime and add cost to every inflation, which loses the compile-time check I want.

The R class has to come from the application's package, so I'm adding an import of com.galreren.live.R. That package name differs from the class's own package, com.garribex.live.ui.community.activity. I don't know why the two differ, so I need to confirm this is the R the build actually generates for this module before relying on it.

The mapping is not simply the field name in snake case, so I'm going number by number rather than guessing. For example, ivTopBg resolves to iv_wealth_or_charm_top, and progressNextLevel keeps its camel-case id as R.id.progressNextLevel. Each must be checked against the layout. For the two clickable titles, the findRequiredView call and the castView call must use the same constant, because the field and the debounced listener share one View. The back button has no field, and only its View is kept so that unbind can detach the listener. I'm leaving the listener wiring, the DebouncingOnClickListener use and the field assignments as they are; only the id arguments change.

This is not a one-file problem. The activity itself returns a numeric layout id from getLayoutId and sets images and colors with literals in showCharm and showWealth. Those should become R.layout.activity_user_level_2, R.mipmap.bg_charm_top and bg_wealth_top, R.drawable.ic_top_area and ic_top_area_2, and R.color.text_charm and text_wealth. Other bindings, such as those for the homepage and signature screens, probably carry the same literals and need the same treatment. The remaining files still need a look to see how far this pattern spreads.

A test should inflate activity_user_level_2 and construct the binding against it. It should assert that every bound field is non-null and has the expected type. It should also check that clicking the wealth and charm titles switches the text sizes, 18 for the selected title and 14 for the other, and swaps the visibility of the two hint layouts, and that the back view invokes back. After unbind, clicks must no longer reach the target. That pins down that each constant lands on the view the old number intended, so behaviour stays the same while the ids become robust.